Several Kotlin-interop lambdas, among them the notification list item renderer, hand back a shared SpacerDefaults instance as their result when they have no real value to return. The result type is wrong. Callers that expect a Kotlin function's return value should get the standard Unit instead.

NotificationListContent is a Lambda that implements a four-argument function interface. It renders one lazy-list item: a String becomes a section title and a NotificationItem becomes a row. It ends by closing its own group with composer.endGroup(false) and then returns SpacerDefaults.INSTANCE. That value means nothing here. Any caller that checks for Unit, or casts the result to Unit, gets an unrelated object. The same pattern shows up in many other Function0, Function1 and BiFunction implementations: nav actions, friend panels and map update actions. So I am fixing all of them together rather than one file at a time.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the SpacerDefaults import where nothing else uses it. I leave the rendering and group balancing alone. Before removing the import I should check that SpacerDefaults is not referenced anywhere else in this file. A test should invoke the renderer with a title string and with a notification item, and assert that each call returns Unit.INSTANCE.